When a signing-up user chooses "in post" and presses Next without filling anything in, the form should not just refuse silently. Each missing field (position, company, start date, sector, occupation) should show a visible error that says what is missing, so people know what to fix.

In SignUpTest, the "in post" step is only exercised on the happy path. The test picks the situation with register_situation_working_at, then fills the position, the company, the start date from the picker, and the occupation and sector from their lists. Nothing checks what a refused Next looks like. The sibling screens for experience and education are getting the same guarantee, so this step should match them: every empty required field names its own problem.

I press register_user_situation_working_at_button_next on the blank form, right after choosing the situation and before typing anything. Then I await each of five error views: function, enterprise, date, sector and occupation. For each one I assert it is shown and that its text is not empty. Waiting on isShown, and not just checking that the view exists, rules out an error view that is present in the layout but gone or empty. Those error ids probably need to exist and be set by the step's validation, so the layout and the validation code still need a look. The fill-in steps that follow stay the same. That also shows the refused Next keeps the user on the same step, so the form is still usable.